The HTTP callback class `b` keeps its reference to the cloud-search object in a field named `a_4`. The name says nothing about what the field holds, which makes the success and failure dispatch paths hard to follow. The field should get a descriptive name so the callback code reads clearly.

Right now `b` stores the `a` instance it reports to in `a_4`. In `onSuccess` it writes the response into `a_4.h`, then calls `a_4.f` directly if `a_4.a()` is true. Otherwise it posts a `c` runnable to `a_4.g`. The failure path works the same way: it maps the error code, then calls `a_4.a(err)` directly or posts it to the handler. The constructor parameter is already called `owner`, so I'll rename the field to `owner` to match. That makes the meaning plain and leaves the logic alone. I'm not renaming `h`, `g` or `f` on `a` in this class, because those belong to `a`, and `a`'s own fields are getting descriptive names in the same pass.

The field is package-visible and `c.run()` reads `callback.a_4`, so `c` has to change to `callback.owner` in the same step or it won't compile. I should also search the package for any other reader of `a_4`. There is no behaviour change, so compiling and running the existing dispatch tests for both the direct-call and posted paths is enough to confirm it.